The class that builds and sends outgoing request messages has the unclear name `Network2`. It reads like a second network layer rather than the thing that composes and sends game requests. Please give it a descriptive name and update every caller and comment to match. Nothing sent on the wire should change. The goal is that readers of screen, HUD and dispatch code can tell what these calls do.

In this screen manager, `Network2` is used in three places. The idle timer sends message 1006 with `ByteArg` 13 and a value of 1 once the idle limit passes, or 0 on real input while flag 8192 is set and a timer was running. The finished-screen hook sends 1608 with `Header` 2 and `WorldCanvas.trackedScreenId`, then resets that id. Each send is preceded by a call on the same class: `flush()` here, but `prepare()` or `begin()` in other files. The class name says nothing about this role. I'll rename it to `Messenger`, which describes what callers actually use it for: queue up a message id with typed arguments and send it.

I'm doing a straight rename everywhere rather than keeping a `Network2` alias that forwards to the new class. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Every reference has to move together, or the build breaks. That includes the dispatcher, HUD panel, game screen and further files, plus prose such as the HUD comment about `send`'s fixed argument list. I'm leaving the differing `flush`/`prepare`/`begin` method names alone for now. Whether they do the same thing still needs a look, and folding them together would be a behaviour question, not a rename.

Verification is mostly that the project compiles with no remaining `Network2` references. A useful test pins down what is sent in both paths: 1006 with bytes 13 and 1 after the idle limit, 13 and 0 on input, and 1608 with the tracked id sent once.